The goal-saving code in the activity detail view model and the activities view model is hard to follow. The entry points talk about "loading visits" with a "start" and "end" bound, but they actually save a member's classes goal and visits goal. The setGoals comment and parameter names also say the classes goal goes under "visits", which does not match the order callers pass values in. I want names and comments that say plainly which goal is saved and which JSON key it goes under. What gets sent to the server must stay exactly the same.

Right now GoalsActivity calls loadVisitsByStart(goal) when the classes goal is edited and loadVisitsByEnd(goal) for the visits goal. Each passes null for the other slot into the private loadVisits(goalsStart, goalsEnd). That method registers countsObserver with observeForever, clears visitsPending, and then calls setGoals on the repository. In setGoals, the first argument (named totalBookingsGoal) is put under "bookings" and the second (named classesGoal) under "visits". A null value drops its key from the body. So the classes goal from the screen really lands in "bookings", yet the comment claims classesGoal goes under "visits". The start/end and "load" wording suggests a range query, not a write of two independent goals.

I'll rename the public entry points to saveClassesGoal and saveVisitsGoal and the private method to saveGoals(classesGoal, visitsGoal). In setGoals I'll rename the parameters to classesGoal and visitsGoal so the "bookings" and "visits" puts read correctly, and I'll fix the comments to match, including the one on visitsPending that names the old method. I'm deliberately not reordering the arguments or swapping the keys. Either would change what the server receives, and this work is only about making the existing mapping legible. The observer registration still happens before visitsPending is cleared, and the flag is still cleared before setGoals runs, so a result that arrives during the call is still forwarded. The two GoalsActivity call sites need the new names.

A test should check that saving only a classes goal posts memberId and "bookings" with no "visits" key, and that saving only a visits goal does the reverse. It should also cover the null-selected-member path, and check that a result emitted during setGoals reaches the event live data.